The emoji admin screen still relies on a group of older helper classes: a view lookup helper, a network client, a unit and screen-size helper, and an image loader. Other screens have moved, or are moving, to one shared set of helpers for these jobs. While both sets remain in use, the project carries duplicate code paths and mixed behaviour, and the old helpers cannot be retired. This screen should use the shared helpers too. Its behaviour must not change: the same layout checks, grid item sizing, list sync and save requests, and image loading at the target dimensions.

This activity reaches its helpers through four old entry points. In onCreate and in the adapter's onCreateViewHolder, it resolves children one at a time with ViewUtils.findChildView and tracks missingId so that the first absent view is named. It computes itemSize from UnitUtils.getScreenSize and UnitUtils.dip2px. It fetches the user's pictures with ApiClient.get against ApiUrls.getUserPictureUrl. The upload callback posts the JSON-serialised submitList to ApiUrls.savePictureUrl through ApiClient.post. In the bind step it loads each thumbnail with ImageLoaders.load, passing target_height before target_width.

The other screens being converted alongside this one point to ViewFinder, GlideImageLoader and AppUtils in the views, app.imageload and utils packages. These are the shared helpers. The old classes here come from packages of their own (imageloader, units, network), apart from views.ViewUtils, which sits in the same views package as ViewFinder, so this screen is one more place still holding the old set in use. The fix is to swap the imports and the call sites. The surrounding logic stays as it is.

I will do a straight substitution and not restructure anything. One alternative would be to replace the chain of nested null checks with a generated-style bind method. Another would be to keep thin forwarding shims in the old classes. Either would widen the change, and the shims would keep the old names alive, which defeats the goal. The missingId bookkeeping, the binding constructors, the layout manager setup and the callbacks can all stay exactly as they are.

A few spots need care. The image call becomes GlideImageLoader.loadResized. I have to keep the height-then-width argument order, because the existing comment documents that order, and I still need to confirm the new method's signature matches it. That comment still names ImageLoaders, so it will be slightly stale afterwards. The sizing formula keeps dip2px on AppUtils, but another converted screen calls AppUtils.dp2px. I should check that both names exist on AppUtils and convert dp the same way. Otherwise itemSize drifts and the grid no longer fits four columns, given that the formula's comment ties it to the span count of 4. The local variable in the sync path keeps the name apiClient even though its type becomes HttpClient. That is harmless, but I should note it. I also need HttpClient's get and post to accept the same URL, params and callback shapes that EmojiListSyncCallback and EmojiResponseCallback already implement.

Beyond this file, the conversion is spread across other screens and bindings that move to ViewFinder.findChildViewById, ErrorLayoutBinding and GlideImageLoader. This file calls findChildView rather than findChildViewById, so I need to confirm that ViewFinder exposes that exact name. Once every caller has moved, the old helper classes can probably be deleted, but that should wait until a project-wide search confirms nothing else imports them.

For tests, I would check that onCreate on a complete layout builds the binding, and that a layout missing, say, the recyclerview still raises the exception naming that id. I would check that itemSize equals the screen width minus 30dp, divided by 4, for a known display metric. I would check that the image loader receives height and width in the same order as before. Finally, I would check that the sync request still goes to getUserPictureUrl and that the save request still posts the data parameter to savePictureUrl.